The stroke pointillizer still uses the old names of the page controller's shared float array and of the point midpoint helper. Those names are being made clearer across the ink control, and this code must follow so the project builds and strokes render exactly as before.

The pointillizer reads a static float array from PageController into a local called handleOffsets. It is probably used to set minSize and maxSize for a stroke, though that needs a look. For each point after the first, it takes a midpoint halfway between lastPoint and the new x, y through PUPointF.interpolate with 0.5. Elsewhere the array is renamed to penPattern, which probably better says what the values mean, and the helper becomes PUPointF.lerp, the usual name for linear interpolation. So this class has to point at the new names or it will not compile.

I keep the local variable name handleOffsets so the sizing code below stays untouched. I change only the two references and not the logic. The velocity ratio, the NaN guard on size and the segment-width averaging all stay as they are. I still need to check every other caller of the old field and method, because nothing may keep the old names. A test should confirm that the midpoint is still exactly halfway and that point sizes for a fixed input stroke are unchanged.